The large widget's Compose preview no longer builds against the current shared widget code. The widget item model and the large widget's layout constants have changed, and the preview now disagrees with them about names, fields and units. We want the widget configuration screen to show the user's parcels in a preview of the large and small widgets. For that, the preview must compile again. It must also fit the same number of rows for a given height as the real Glance widget does, so users see what they will get on their home screen.

This preview composable has three dependencies. It imports the large widget's header height, minimum item height and horizontal margin from the glance large package under lowercase names. It builds its sample WidgetItemState values with an id field and a cursor argument. It works out how many items fit by subtracting the header height from layoutInfo.currentDpHeight, dividing by the item height and taking the smaller of that and the item count. The glance side now exposes those constants as HeaderHeightDp, ItemMinHeightDp and MarginHorizontalDp, and they are Dp values. The item state now takes parcelId and has no cursor. The glance WidgetLarge now writes currentDpHeight.dp, which suggests the layout height has become a plain number rather than a Dp. So every one of these uses is broken.

For the constants, I import the new names with aliases back to the old lowercase names. The other way is to rename every use in the file, which touches padding and sizing code far from the cause. The alias keeps the change local to the imports, and the small preview can use the same approach.

For the height arithmetic, I want the same formula as WidgetLarge so the preview and the widget agree. I convert currentDpHeight to Dp, subtract the Dp header height and divide by the Dp item height. That gives a unitless float, which I truncate with toInt and cap with min against items.size. The small preview does it differently, dividing the raw number by itemMinHeightDp.value, because it has no header term. Both give the same result; I keep the large one in Dp to match its glance counterpart. One case still needs a look: a height smaller than the header makes the quotient negative, but with a 44dp header and 70dp items it stays above -1, so toInt truncates it to 0. The code has no guard against this in either place, so whatever uses the count gets 0 rows in that case.

The sample items in ItemsForPreview and the default state of WidgetLargeItem both switch to parcelId and drop cursor. This matches what the new configuration screen builds from real parcels. A test should pin down that, for several layout heights, the number of rows shown here equals the number WidgetLarge computes. It should also check that a missing layoutInfo still shows every item.